The rename command's permission checks return bare integers (1, 2 and 3) while the same methods compare `AuthorizationManager` results against named values such as `IS_ALLOWED`. Readers have to remember which number means allowed, denied or never allowed, and a typo would go unnoticed. I want every result in the rename command's `isAllowed` and `isAllowedOnContainer` paths expressed through `AuthorizationManager`'s named values. The file-system commands being cleaned up in the same pass should match. Behaviour must not change: every branch should produce exactly the result it produces today.

Today the kind-based switch in `RenameCommand` hands back literal numbers. It returns 2 when the node is the area itself or one of kinds 5, 6 or 7. It returns 1 straight away for kinds 9 and 11, and 3 for unlisted kinds. After that, a failed `isAllowedOnTask` gives 2, and so do the store, root, staging, edition, simple-file and hole types. An error while looking up the kind gives 1, as does the permission switch when `authMgr.isPermittedOnContainer` says yes; otherwise it gives 2. The list-description overload of `isAllowedOnContainer` gives 2 when the listing has no branch, edition, workarea or file kinds. It gives 1 for a `CSRoot` and otherwise delegates.

The same method already compares `isPermittedOnContainer` results against `AuthorizationManager.IS_ALLOWED`. So the file mixes named and unnamed forms of one value, within lines of each other. The comments also spell out the meaning by hand ("neither the allowed (1) nor the denied (2) value"), which is a sign the numbers alone don't carry it. Nothing is functionally wrong. The problem is readability, and the risk that a future edit slips in a wrong number that nothing catches.

The plan is to use `AuthorizationManager.IS_ALLOWED` for 1, `IS_NOT_ALLOWED` for 2 and `IS_NEVER_ALLOWED` for 3 throughout. I am choosing these existing constants over local constants or an enum. Callers and `AuthorizationManager` itself deal in these ints, and the surrounding code already compares against `IS_ALLOWED`. Changing the return type would ripple through every `FileSystemCommand` subclass and its callers, which this cleanup doesn't call for. Before swapping, I need to confirm that the three constants really hold 1, 2 and 3. The comparison against `IS_ALLOWED` and the existing comments suggest they do, but it still needs a look at `AuthorizationManager`. If any value differs, this stops being a pure rename.

Some edge cases need care. The "allow it if an error is thrown" fallback must stay `IS_ALLOWED`, not be tightened. The unlisted-kind default must map to `IS_NEVER_ALLOWED`, not the denied value, even though the later permission switch's default maps to `IS_NOT_ALLOWED`. Those two defaults look alike but mean different things. Kind 10's branch doesn't return a bare number in the same form, so I leave it alone. The comments that mention 1, 2 and 3 still read correctly as a description of the values, so they can stay.

Outside this file, the other file-system commands need the same treatment: `ThawStoreCommand`, `UpdateWorkareaCommand`, `SetNodeAttributesCommand`, `CompareFileCommand`, `UndoChangesCompareCommand` and probably more. Each of them will need an import of `com.melvaza.ui.base.auth.AuthorizationManager` where it lacks one. `RenameCommand` already refers to `AuthorizationManager.instance()`, so it presumably imports it already. I'll confirm that when compiling.

Tests should pin down that results are unchanged. For the rename command that means a few cases. The area node itself should return `IS_NOT_ALLOWED`. Kinds 9 and 11 should return `IS_ALLOWED` before any task check, and an unlisted kind should return `IS_NEVER_ALLOWED`. A failed task check should return `IS_NOT_ALLOWED`. Each permission key should return `IS_ALLOWED` when granted and `IS_NOT_ALLOWED` when refused; for kinds whose key is rename_files_and_folders, the node must also be writable to get `IS_ALLOWED`. The list-description overload should reject listings without the four kinds and accept `CSRoot`. A test asserting the constants equal 1, 2 and 3 would guard the assumption the whole cleanup rests on.